The search code for the apps list is harder to read than it needs to be. The list adapter is imported under a different alias and stored in a field called `viewModel`, although it is not a view model. Small private wrappers also re-expose `SimInfo` properties as functions. The same alias and a similar wrapper appear in the click handling and app-loading code. I want these places to use the adapter's real name and the properties directly. Search results, filtering and click behaviour must not change, and the Java callers must keep working as they do now.

`ScheduleSearchQueryContinuation` takes a query and the apps adapter, waits 200 ms, and returns if the scope is no longer active. Otherwise it filters `items`. A null or blank query keeps everything. Any other query keeps items whose label contains it, ignoring case, and a `SimInfoGroup` contributes only its matching members. It then computes a `DiffUtil` result against `displayedItems` with `ApplicationsViewModel.DiffCallback`. On the main thread it swaps in the new list, clears `checkedStates` and dispatches the updates to the adapter. None of that logic needs to change. The trouble is naming. The class is imported as `ApplicationsAdapter`, the field holding it is `viewModel`, and a file-private `SimInfo.label()` just returns `label`. A reader has to resolve three indirections to see that this is an adapter being filtered on a plain property.

I'll drop the import alias and refer to `AppsListAdapter` directly. I'll rename the field to `adapter` in both the outer class and `SearchResultContinuation`, and call `label` as a property. I'll keep the secondary constructor that takes `AppsListAdapterBase` and a trailing `Continuation` exactly as it is in shape, because the Java callers use it. Only the cast target's spelling changes. Removing the extension cannot change behaviour, because it only returned the property. The `!query.isNullOrBlank()` check still lets `query` be used as non-null inside `contains`.

The same alias is used in `ClickHandler`, so it has to go there too. The adapter's nested holder types are being renamed alongside this. Tag 0, the group check toggle, takes `GroupViewHolder`. Tag 1, the app launch with its shared-element transition, takes `AppViewHolder`. I'll rename the local holder variables there to match. `GetAppsContinuation` has the same kind of private `isEnabled()` wrapper, which I'll remove in favour of the property. In `AppsListFragment` the `AppsListener` constructor no longer takes the extra int. I also want to drop redundant casts there. I'll still need to check every other construction site of `AppsListener` and every reference to the old holder names before building.

A test should pin down the search behaviour so this cleanup provably preserves it. A blank or null query should return all items. Matching should be case-insensitive and by substring. A group should yield only its matching members, not itself. `checkedStates` should be empty after a result is applied. For `GetAppsContinuation`, "user_apps" should keep the non-enabled apps, "system_apps" the enabled ones, and any other key should still throw `IllegalArgumentException`.